The DR Congo SIM card verification screen is written against helpers and names that the rest of the project does not use. Its navigation arguments, view model setup, state fields, lookup result type and list item parameters all differ from what the project provides, so the screen cannot be built into the distribution flow. Even once wired up, the card box and serial block would never appear: the UI reads the state once and never sees the household card lookup's result. The screen should fit the project's conventions and show the card details once the lookup returns.

Today the fragment builds its view model through `ApiComponent.at(this)` and a `getViewModel` extension on `ViewModelProvider`. It reads its arguments with `navargs.FragmentArgsLazy` over a `CDSimcardsCardVerificationArgs` class and pulls out `flowData`. It then writes a state with `items`, `boxNumber` and `cardSerial`, matches `HouseholdCardResult.HouseholdCardFound`, and renders `ListItem` with `title`, `value` and `subtitle`. None of these except `boxNumber` match what the rest of the project offers. The view state names its fields `identityVerificationItems` and `lastDigitsOfSimcard`. The arguments class generated for this destination is probably `CDSimcardsCardVerificationScreenArgs`, and its field is `cdSimcardsTeldaTixData`. The screen needs to be brought in line with those names rather than the other way round.

For arguments I alias `androidx.navigation.NavArgsLazy` as `FragmentArgsLazy`. That keeps the existing delegate line and its null-arguments guard, and the guard still throws `IllegalStateException` the first time `navArgs` is read on a fragment with no arguments. For the view model I use `createViewModel` from the mvvm package, passing the provider, the class, `findNavController()` and `view`. `launchLoadingSingular` is an extension on the view model there, so the call becomes `viewModel.launchLoadingSingular { ... }`. The lookup's success case is `HouseholdCardResult.Success`, and I read `result.card` from it. The `ListItem` call moves to `topText`, `text` wrapped in `DisplayText.SimpleText`, and `bottomText`, taken from the item's `topText`, `middleText` and `bottomText`. I should check that `SimpleListItemData` really carries those three fields.

The more important fix is rendering. `setContent { RenderContent(viewModel.value) }` takes a snapshot when the view is created. The lookup runs in a coroutine and updates `viewModel.value` later, and nothing tells Compose about it. So the box number and serial block, which needs both values non-null, would never show. I could move the state into a Compose `mutableStateOf` inside the view model, but the project's view models probably already expose a `data` LiveData. Observing that with `observeAsState(viewModel.value)` is the smaller change and matches how other screens likely do it. The `!!` is acceptable because the initial value is the current non-null state.

Edge cases. The barcode still loses its first three characters only when it is longer than three, and otherwise gives an empty serial. An empty serial is non-null, so the block still renders, with an empty serial line. When no card is found, `boxNumber` and `lastDigitsOfSimcard` stay at their defaults. That only hides the block if the state now defaults them to null rather than empty strings, so the state class has to make them nullable. Because `cardTeldaTixData` is set before the list is built, the items can still read the flow data back from the view model.

Alongside this, the activity injector needs an entry for this screen that supplies `viewModelFactory` with the string resources, document helper and household card use case. The new `CardVerificationContent` composable in `app.cardverification` has to exist with the labelled parameters the screen passes. The flow data's `Beneficiary` probably needs the `fullName`, `householdInfo` and `document` accessors that the view model reads. The leftover comment that still says `cardSerial` could be updated, though it does no harm.

A test should pin down a few things. The card info block appears only after the lookup succeeds, and it stays absent when no card is found. A barcode like "ABC12345" yields "12345", and one of three characters yields an empty serial. The identity verification items render through `ListItem` with the right texts. Opening the screen without arguments should still fail with the stated message.